The device-deletion observer in the manage-devices settings screen still follows the fragment's old shape. It calls the error-dialog helper as a static function that takes the fragment as an argument. It reaches into the fragment's lazy analytics manager to get a tracker and reads the chromecast value from a field that no longer fits. The manage-devices fragment and the cast analytics tracker have both moved on, so this observer needs to follow them. Deleting a device should still show the same error dialogs and log the same "device" event with the current cast state, and then reload the list.

Today this observer handles three outcomes of a delete. On an error it shows the error model in a dialog, or a generic-title model when the error is null. On a network failure it builds a network-error model with the dialog message. On success it builds a Bundle, logs a "device" event with category "gerenciar dispositivos", action "clicou" and label "excluir", and calls loadDevices on the view model. Every dialog goes through ManageDeviceFragment.showErrorDialog called statically with the fragment as the first argument. The tracker comes from casting analyticsManager.getValue() to AnalyticsManager and reading its tracker field.

The fragment now exposes showErrorDialog as an ordinary instance method. It also provides a getConfig() accessor whose firebase field is a CastAnalyticsTracker. On that tracker the cast value is named castState rather than chromecast. The sibling observers in this area are being moved the same way: the rename observer already reads getConfig().firebase and calls showError on the instance, and the devices-list observer switches to instance calls and viewDataBinding. So I take the tracker from this.this$0.getConfig().firebase and drop the AnalyticsManager and AnalyticsTracker imports in favour of CastAnalyticsTracker. I considered keeping the lazy analyticsManager path, but that would leave this screen on a different tracker from its neighbours, and it depends on a field I am moving away from.

The behaviour has to stay the same. A null error still falls back to R.string.generic_error_title, the network case still uses network_error_dialog_message with no icon, and the success bundle still truncates screenClass and the screen name to 100 through tracker.truncate. The event is still logged before loadDevices, so the count and the activate button refresh after the analytics call. I need to check that CastAnalyticsTracker provides truncate, screenClass, castState and analytics with the same meanings the old tracker had. I also need to check that getConfig() is safe to call from inside the observer callback.

A test should cover three cases. An error with a null model should show the generic-title dialog. A network error should show the network title with the dialog message. On success, exactly one "device" event should be logged, and its chromecast key should equal the tracker's castState. loadDevices should run after that event.